The PK automation task and the shared combat bot base it extends use names that say the opposite of what the code does. A field named for low health actually records whether potions are stocked. A percentage named for HP is computed from experience. A check named "can act" is true when the character is dead. A "move and attack" helper only travels. The entry method is named "go to zone", and the target map sits in a field called "last slot". Readers misread the PK stop and refill logic. I want names that match the behaviour, with no change to what the bot does.

Here is what the PK task does now. Its entry method calls prepareRound and stores GameConstants.pkMapId in lastSlot. It also sets the zone and looks up the map. In runCycle it computes a percentage from exp, or expDown when exp is not positive, times 100 over expTable for the player's level, and stores it in hpPercent. When the stop condition trips it clears PK mode, shows "Đã pk xong!!" and stops the auto. The flag lowHealthFlag gives the refill logic some slack. The bot goes to refill when potionCount is at most 10 and the flag is false. In the fighting branch the flag is cleared at 6 or fewer potions and set otherwise. So the flag really means "potions stocked", and "low health" points the reader the wrong way.

The base class is worse. canAct returns true unless hp is above 0 and status is neither 14 nor 5, so it reports death, not readiness. At every call site, "if canAct, respawn" reads backwards. moveAndAttack only routes to a map and zone. waitUntilAlive actually loops until hp is at or below 0 or 5000 ms pass, and its local deathTime is really a start time.

I am choosing pure renames: potionsStocked, expPercent, targetMapId, isDead, travelTo, waitForDeath, and a common start entry point. One option is to keep canAct and invert its body to mean "alive". I reject that because it would flip the logic at every caller, and one missed site would change behaviour. Renaming to isDead keeps every branch exactly as it is. I also leave the exp stop condition itself untouched, since this work is about naming only.

The renames reach further than this file. The base field lastSlot and the two methods are used by AttackTask, danhpk and probably other subclasses. The old entry methods, goToZone in this task, isBlockedAt in AttackTask and matchesFlags in danhpk, become start, so their callers need a look and an update. Nearby misleading names in those files, such as the clone field and the skill rotation helpers, can be handled in the same pass. A test should pin down that nothing changes in behaviour. The refill branch must trigger at 10 or fewer potions only while the flag is false, and the flag must clear at 6 or fewer. The respawn path must still run on hp at 0 or below or status 14 or 5. The stop message and PK-mode reset must happen under the same exp conditions as before.